The shared composable slot values for the Berlin live bulletin screen have opaque numeric names such as lambda_533760096. Anyone reading the code cannot tell a back icon from a badge or an empty slot. The screen that uses them gets around this by importing each one under a readable alias. Each value should carry a name that says what it draws: the empty slot, the back, refresh, search and clear icons, the live-ticker and verified badges, and the update button content. The callers should then refer to them directly, without aliases.

ComposableSingletonsBerlinLiveBulletinScreenKt holds eight internal @Composable () -> Unit values. One draws nothing. Four others draw icons, three with German descriptions such as "Zurück", "Aktualisieren" and "Löschen". There is also a "LIVE TICKER" text badge, a "Verifiziert 🛡️" badge, and a padded Row used as update-button content. Each value is named with a number like lambda_7105777, and how that numbering came about is unclear. The names say nothing about what the values draw. The screen file papers over this with eight aliased imports, for example lambda_1002963940 as clearIcon. So the meaning lives only in an import list, and that list has to be kept in sync by hand.

I'll rename each property to the alias the caller already uses: emptySlot, backIcon, refreshIcon, liveTickerBadge, updateButtonContent, searchIcon, clearIcon and verifiedBadge. The imports then become plain imports of those names. Reusing the existing aliases means no call site in the screen body changes. Only the import block changes. I could keep the numbers and add KDoc instead, but that leaves the aliasing in place and still forces readers to cross-reference. The bodies, the existing KDoc and the internal visibility all stay as they are.

I'm applying the same cleanup to the sibling singleton objects for the emergency screen, the transit map component and the Kiez stories component. One catch is that names repeat across objects. searchIcon exists in both the bulletin and emergency objects, and emptyContent exists in two. Each is scoped to its own object, so there is no conflict. But a file that imports from two of those objects would need an alias or a qualified name, so I should check the imports in those files. In the business portal object, a few values go from private to internal, probably because other code needs to reach them. Any other references to the old numeric names in the project still need a search.

Nothing about behaviour changes. The check is that the project compiles with no leftover references to the lambda_ names. A screenshot or UI test of the bulletin screen should render the same icons, content descriptions and badges as before.